The knjige OS analitika detail form can open and edit an existing knjige_os row, but it cannot save a new one. A user who fills in a new entry there has no way to store it. The form should add the new row with every field it edits, including the nalog_os and dokument link. Amounts left empty should be saved as zero. The form should then show the saved row with its new id. Without this, entries have to be created somewhere else, and the detail screen only works for editing.

The detail controller is a FormController that already loads a single knjige_os row and updates it. The update matches the row by knjige_os_id and deliberately leaves nalog_os_id and dokumenta_id out of the SET list, so an edited row keeps its link. Nothing in the controller handles a new record, so saving in insert mode has no way to reach the database. I need an insertRecord override that works on the same KnjigeOsVO the form already uses.

The insert has to write every stored column the VO carries: subject, object, article, konto, isp konto, the accounting group (racGrupeId goes into grupe_id), the tax group, document type, posting date, description, quantity, nabavna vrednost, ispravka vrednosti and its tax counterpart, and broj and datum naloga. It must also write nalog_os_id and dokumenta_id. On insert, unlike update, these are the only moment the link gets set. The BigDecimal amounts can be null when the user leaves them blank, so I bind zero in that case rather than null. The integer ids are primitives in the VO and need no such handling.

After the insert the form needs the generated key. The table's id comes from the knjige_os_knjige_os_id_seq sequence. I read CURRVAL on the same connection, which returns the value this session just drew. I could use getGeneratedKeys or a RETURNING clause instead. I stay with CURRVAL because the sequence name is explicit and the other controllers probably fetch ids the same way. I copy the id into the VO and also into pk, so a later reload brings back the newly inserted row. Loading presumably falls back to pk when no grid row is selected, which I should confirm. If CURRVAL returns nothing, I return an ErrorResponse. An SQLException comes back as its message. The connection is committed in finally, matching the existing methods.

A test should insert a row through the form and check several things: the row exists with the expected column values, knjige_os_id is filled in on the returned VO, null amounts are stored as 0, and nalog_os_id and dokumenta_id are persisted. It should also check that reloading the form afterwards shows the inserted row.